When a quiz is deleted in the app, the next upload pass removes it on the LMS, but its local row stays behind, marked for deletion. That leftover row could trigger a second delete attempt. Once the LMS confirms the quiz is gone, its local row should be cleared.

Today the test deletedQuizLeavesTheListAndTheLms shows the quiz leaving the list and the LMS detail call returning "data":null, and it stops there. Nothing checks what happens to the local quiz row, which still has its edit_or_delete flag set. If that row survives, a later upload pass probably sends the delete again. What I want is for the deleted-content check that follows the upload pass to clear the row. That check asks the LMS what was deleted since the newest deletion time, and the quiz deleted on the server should come back in its answer. I am fixing this in the sync code instead of having the upload pass remove the row right after its delete call. Going through the deleted-content check means the row is only removed once the LMS reports the deletion.

The sync change is outside this test file and still needs a proper look, especially how the newest deletion time is read and stored. The test should pin down that querying edit_or_delete from quiz by quiz_server_id = cmid eventually returns null. It waits up to 20 like the LMS check, then asserts. I am also widening the comment above the test to describe this outcome.